The page listener imports the same string codec class twice, once under its own name and once under a second alias, and uses both names for the same calls. Readers have to check that the two names really are the same thing. The listener should refer to the codec by a single name throughout, and logging behaviour should stay exactly as it is.

The file imports `StringCodec` directly and also as `LogBuilder`. In `onDPPageChange`, and in the answer-handling method further down, `appendDecoded` is called through `LogBuilder`, while `decode` on the very next line goes through `StringCodec`. Both names point to the same object, so the alias adds nothing. It only makes the logging code look as if it involves two collaborators. I'll drop the aliased import and route both `appendDecoded` calls through `StringCodec`. That keeps the arguments, the builder, and `AppLogger.instance.logMessage` calls unchanged. Keeping the alias and removing the direct import would also work, but `StringCodec` is the name the class actually has and most call sites already use it, so that option means fewer edits and less indirection.

Only this file changes. It still needs a look whether any other file relies on a similar `LogBuilder` alias or expects one here. Nothing in behaviour changes, so a test only has to show that the logged message for a page change and for an answer is the same before and after. Mainly, the file has to compile with no leftover reference to `LogBuilder`.